When the web message-tracking agent exits before it has loaded a request document, its cleanup still tries to mark a request finished. With no document to mark, that cleanup fails instead of ending quietly. Separately, the agent reports the tracking library as loaded even when it may not be. Runs should end cleanly with nothing to mark, and the loaded state should be accurate.

The finally block in NotesMain calls setFinished(reqDoc) on every exit path, including the early returns after a cancel check and both catch blocks. If the run leaves before reqDoc is assigned, setFinished receives null and calls d.replaceItemValue on it. The resulting exception comes out of the cleanup itself and can hide whatever made the run stop. I could guard the call in the finally block, but setFinished already follows an inverted convention: false once saved, true when a Notes call failed. So I have it return true straight away for a null document. "Not marked" then reads the same as a failed save, every caller gets the guard, and I update the doc comment and the finally comment to say so.

bLibLoaded is set to true in two places whether or not the library was really loaded: once after the loadJniDll block and again just before the query and trace calls. Both assignments go. I still need to check where the flag is read and that loadJniDll probably sets it itself. A test should run the agent where no request gets loaded and pin down that the finally block completes without an exception.